The binding class for a story-list scene row is named ScriptTitleItemBinding, but its layout is item_story_scene. That breaks the usual rule that a binding is named after its layout, and it makes the class hard to find. The name should follow the layout, and every caller, including the workspace test, should keep working.

The row layout's tag in DataBinderMapperImpl is "layout/item_story_scene_0", yet the binding pair is ScriptTitleItemBinding and ScriptTitleItemBindingImpl. Every other binding here follows the layout name, for example ItemStoryIdeaBinding and ItemCardBinding. I'm renaming the pair to ItemStorySceneBinding and ItemStorySceneBindingImpl, including their constructors and the base class's doc comment. The other choice would be to rename the layout to fit the class, but that touches resources, and the layout name is the one other code already uses. The bound field is still called scriptTitleItem and stays untouched, since it names the model type, ScriptTitleItem, not the layout.

All code that uses the class has to change with it. In ShelfAdapter that means the instanceof check, the casts and INIT_MARKER. In DataBinderMapperImpl it means sViewsWithIds and the constructor call. In this test it means the cast in the share assertion on list child 2. The expected share text stays the same, and the test should still reach the row's icon through DataBindingUtil.getBinding, which proves that the mapper returns the renamed type.